The dispatch calls in the post-reload callback and in other activity handlers read their key values from helpers that live on unrelated library classes. Those keys should come from one shared project-owned source, so the call sites stop leaning on library internals and stay consistent across screens.

PostActionCallback, once a reloaded post arrives, refreshes comments and the toolbar. It then builds its dispatch arguments for PostDetailActivity.dispatch. The first key comes from CollectSpliterators$1WithCharacteristics$$ExternalSyntheticLambda0.IconCompatParcelizer(), a static on a class in a common-collections package that has nothing to do with posts. What the name means is unclear. The same pattern repeats in other handlers under different library class names, such as a Crashlytics lambda, RopeByteString$1, SimpleExoPlayer$1 and SequentialExecutor.QueueWorker. That makes the key source scattered and easy to break if any of those classes shift.

I will route these reads through one provider in package o, PriorityCache.currentPriority(), and swap the import here. The argument order and the other keys (Id3Decoder's header key, PostCallSeed, the constants) stay as they are. Only the source of that one int moves. The other handlers get the same swap, and any imports they no longer use are dropped. Whether the new value matches the old one for each dispatcher still needs a look. A test should check that PostDetailActivity.dispatch still receives the same arguments in the same positions after a refresh.